The push-notification model FcmMessage marks a few properties (pushId, adMessage, groupName, sendType) with an unclear single-letter annotation, `b`, imported from `t.e.a.a`. It is hard to tell what it does or which library owns it. These fields should use the standard Jackson JSON-key annotation, so the mapping stays readable and keeps working with the project's JSON setup.

Right now FcmMessage imports `t.e.a.a.b` and puts `@b("...")` on pushId, adMessage, groupName and sendType. Judging by how it is used, it is a JSON property-name annotation. But the name says nothing, and anyone reading the class has to guess. The same import shows up across the other data models, and the type tokens extend `t.e.a.b.k.b`. So I am treating this as one project-wide cleanup that moves everything to Jackson's JsonProperty and TypeReference. References that don't use the `t.e.a.a` form, such as the `t.f.e.p` one in MyInfo, need a separate look.

Here each key string matches its Kotlin property name, so the JSON keys should not change. I keep the strings exactly as they are, and I leave the other fields and the Parcelable part alone. I also need to check that the Jackson annotations artifact is a dependency of this module. A test should deserialize a sample FCM payload that uses these four keys, check that each field is filled in, and then check that a Parcel round-trip still preserves them.